The user info screen carries placeholder names that say nothing about what they hold. The lambda parameter for the locally saved profile is called bean1. The password-change intent is called intent1. The result of the profile update after an avatar upload is also called bean1. Readers have to trace each one back to learn what it is, and the repeated bean1 in unrelated callbacks invites mix-ups. Rename these so each says what it holds. Behaviour must stay exactly as it is: same branches, same codes, same toasts and same navigation.

In HDUserInfoActivity, the failure branch of the user-info fetch (code not 2000) calls getLocalUserInfo with an IPersonCallback. Its parameter bean1 is the locally stored person info, which goes to setView when non-null. The tv_lms_pass click builds intent1 for HDRegisterActivity with TYPE 2. The avatar upload path stores the local head path, then calls setUserInfo. That callback's parameter is also named bean1, but here it is the update response, whose code picks between loadHead plus a success toast and an error toast from StringUtils.getResString. Two different things share one meaningless name, and nothing here needs the numeric suffix.

I'll rename them to localInfo, intent and updateResult. I'm not restructuring, extracting helpers or touching the comments, because the aim is readability only. Before renaming, I need to check for shadowing. Naming the click handler's local "intent" is fine only if no other variable called intent is in scope in that method. The lambda parameters must not collide with enclosing locals either; the outer response appears to be named bean, so localInfo and updateResult don't clash. The IPersonCallback cast stays as it is. The sibling screens get the same treatment for consistency: RegisterActivity's dialog parameters become messageRes and message, its intent3 becomes intent, and InputEmailActivity's intent2 becomes intent.

There is no behavioural change, so the real check is that the code compiles and nothing else changes. Compilation catches any missed reference or shadowing conflict. A quick manual pass should confirm three things: the fallback to local info still fills the views when the fetch fails, the password button still opens the register screen with TYPE 2, and an avatar update still shows the success or error toast.